The façade class that game code talks to no longer lines up with the core SDK singleton it forwards to. Several of its overrides (exit, getRealNameInfo, jumpTo, login, payNowV2, registerAccountCallback, sendCommand) still call core entry points under names the core no longer offers, so the module does not build and those public calls cannot reach the core. The wanted outcome is that every one of these methods again forwards to the matching core operation with the same arguments, while the façade's own public method names and signatures stay exactly as callers know them.

Right now each of these VivoSdkClient overrides is a single-line pass-through to SdkCore.getInstance(). exit calls requestExit, getRealNameInfo calls requestRealNameInfo, jumpTo calls openPageByType, login calls login, payNowV2 calls payWithPayMode, registerAccountCallback calls addAccountCallback, and sendCommand calls callUnionCommand. SdkCore's method names have changed across the code base. PayFlowHelper and RemoteServiceClient already use notifyRealNameResult instead of onRealNameResult, and PayFlowHelper calls openUserCenter where it used to call resumePayPage. This class was left behind with the stale names, so it will not compile against the current SdkCore.

The fix is to point each pass-through at the SdkCore method that now carries that operation: exit, getRealNameInfo, jump, openUserCenter, payWithPushBySdk, registerAccountCallback and invokeUnionCommand. The arguments stay the same. I am not adding adapter methods back into SdkCore under the old names. That would leave two names for one operation, and the other callers have already moved to the new names. The public side of VivoSdkClient stays untouched, so game code calling login, payNowV2 or sendCommand sees no difference.

The pairings I am least sure of are login going to openUserCenter and payNowV2 going to payWithPushBySdk. The names do not obviously match the old ones, and PayFlowHelper also calls openUserCenter in its real-name branch. Before relying on these I should read the SdkCore bodies and confirm that openUserCenter(Activity) really starts the login flow. I also need to confirm that payWithPushBySdk takes the int pay mode in the same position payWithPayMode did. If the argument order or meaning moved, payments would go through with the wrong mode and the compiler would not catch it. I also want to search the project for any other remaining callers of the old SdkCore names.

A test should build a VivoSdkClient against a spy or stub SdkCore and call each affected override. It should check that exactly the expected SdkCore method is hit, with the same Activity, Context, callback, jump type, strings and int passed through unchanged. Cases worth pinning down are a real pay mode value for payNowV2 and a non-null callback for registerAccountCallback.